FetchResultTask still calls the service's `check` operation, but the operation that actually fetches and restores the record is now `restoreRecord`. The task should call `restoreRecord` so callers waiting on the latch get the restored record. The comments that mention `check` should be updated too.

Today `run` assigns `service.check(request)` to `result`. A `DbException` is stored in `error`. Any other `RuntimeException` is wrapped in a new `DbException` so callers only ever see one error type. The `finally` block always calls `latch.end()`. The service's operation is now `restoreRecord`, so the task has to call that name. Nothing else about how the task behaves should change. The result stays null unless the call returns normally, errors are still caught and wrapped the same way, and the latch still ends on every path. I also update the two comments that name `check`, so they don't describe a call that no longer happens.

Other places that call `check` probably need the same rename, and the service interface and its implementations need a look. `restoreRecord` should probably still throw `DbException` or unchecked exceptions only, or the catch clauses won't fit. A test should stub `restoreRecord` and check three outcomes: a normal return sets `result`, a `DbException` lands in `error` unchanged, and a runtime failure arrives wrapped. In all three the latch should be released.